The test for holding transactions on two databases at once checks more than it should. Besides confirming that the second database gets its own transaction, it also asserts which transaction the no-argument accessor returns after the first one is closed, and that it throws once both are closed. The test should check only that each database gets its own transaction, and it should always close both.

Right now `transactionsOfTwoDatabases` opens a transaction on C1000 and one on XC1000, and checks that the second really talks to XC1000 via `select current_database()`. It then closes c1000 and asserts with `assertSame` that `XCDatabaseManager.getUserTransaction()` now returns xc1000. Finally it closes xc1000 and expects an `XCDBException`. Those later assertions tie the test to one particular rule for which transaction becomes current after an earlier one is released. I don't think that rule is the contract this test is meant to cover, so the test would probably break if the manager's bookkeeping changed, even though per-database handout still worked. The closes are also manual, so a failed assertion leaves open transactions behind for later tests.

I'll narrow the test to the one claim in its doc comment: while another database's transaction is held, asking for a different database still hands back that database's transaction. I'll open both in a single try-with-resources so they are always released, in reverse order of acquisition. The `assertSame` import is then unused and goes. The comment is reworded to match. If release ordering needs pinning down later, it belongs in its own test.